The client's current collation mode is read from several scattered static fields, for example ReflectionLookup.config and InputMap.currentMode, and those reads can disagree. Every caller should read one canonical value so that the world button check and the archive-store setup stay consistent.

At present the var-store setup in GameLoader reads KeyMap.requests as a RequestQueue and passes it as the third argument when building the ArchiveStore instances for archives 54 and 47. Elsewhere the world-button check compares ReflectionLookup.config or InputMap.currentMode against CollationMode.DEFAULT_MODE. The value is being consolidated into KeyMap.current, typed CollationMode. KeyMap.requests probably no longer exists, so the two locals here need retyping to CollationMode and must read KeyMap.current. I am not adding an adapter or keeping the old field, because that would just bring back the duplication.

The ArchiveStore constructor signature must accept CollationMode in that position; I still need to check that it does and that its internals make sense with this value. The URL builder in Flags moves to KeyMap.languageId, so language and mode become separate fields. A test should confirm that both stores are built with the same mode object as KeyMap.current, and that the world-button visibility follows DEFAULT_MODE.